When one of the round-end animation effects (102 or 104) finishes after the round has already moved past its ending, the level is pushed back into the end dialogue. A late-finishing animation should only start the end dialogue while the round is still waiting for it, not knock the game out of a later state.

Right now EffectFinished in GameLevel calls SetGameState(4) whenever effect 102 or 104 reports finished, whatever the current state is. Those effects come from the round-end animations, which the code expects to run while the game is in state 3, and finishing one should move 3 into 4, the end dialogue. If the state has already changed by the time an animation reports back, the callback still forces state 4 and re-enters the end dialogue out of order. I gate the transition on _currGameState == 3 and leave effect 101, which leads into state 0, unchanged.

I prefer checking the state at the handler over trying to cancel pending effects on every state change, because the effect code lives elsewhere. I update the doc comment to say that late ones are ignored. A test should finish effect 102 or 104 in state 3 and expect state 4. Finishing one in any other state should leave the state untouched.